The "is the phone on Wi-Fi" check is written out twice, once in the network-change receiver and once in BaseActivity's isWrongEnvir. Both copies should give the same answer from one shared definition, so a fix or change happens in one place and cannot drift apart.

Right now NetworkConnectChangedReceiver.onReceive fetches the ConnectivityManager, reads getActiveNetworkInfo, and treats the phone as off Wi-Fi if the info is null, not connected, or not TYPE_WIFI. When that holds it calls SavorContants.clear(). Either way it then sends NO_WIFI to mHandler. BaseActivity.isWrongEnvir has the same three-part condition typed out a second time. ConnectRest already has hasNetWork, which covers the null and connected parts. I'll add a static isWifi(Context) to ConnectRest that builds on hasNetWork and adds the type check. Then both callers negate it, and the android.net imports they no longer need can go.

The null case needs care. isWifi calls getActiveNetworkInfo a second time after hasNetWork returns true. In the rare window where the network drops between the two calls, that second call could return null, which is worth a look. A test should check that clear() runs when there is no network, when the network is disconnected, or when it is not Wi-Fi. It should also check that clear() does not run on connected Wi-Fi, and that NO_WIFI is still sent in every case.